When the report query runs for an org that has no account book of the chosen book type, it fails instead of running. It should still run in that case. It should simply not show common assist dimensions and should return an empty report.

Before the query runs, the plugin looks up ComAssistTable.get for the selected org id and book type id. It then calls get() on the returned Optional without checking it. The Optional is probably empty when the org has no book of that type. In that case the unchecked get() throws, and the report never reaches its query. The result only decides showcomassist, which is written back into the filter, so a missing table can just mean there are no common assists.

I want the empty case to produce an empty list, so that showcomassist is false and the flow carries on unchanged. I prefer this to returning early or showing a message. An org without a book is a legitimate selection and should give an empty report, not an error. I still need to check whether ArrayList is already imported in the plugin. The test deletes the book row for the org and then queries. It should check that the filter shows showcomassist = false and that the report has 0 rows.